The QQ login path is confusing. The contract, the presenter and the QQ callback in LoginHomeActivity each give the four getLogin arguments different names, and their comments contradict each other. The parameters should be named for what the QQ callback actually passes, so nobody wires the values up wrong.

The contract declares getLogin with curPageNum, curPageSize, type and courseId, which looks left over from a paging call. LoginPresenter names the same slots type, code, invite_code and openid, and its comment says they go to getLogins in that order. The activity, though, passes nickname, figureurl, openid and the literal "qq", with a comment calling them nickname, avatar, login_key and third_channel. At runtime the values are forwarded by position, so the naming and comments are the only problem. Still, the openid lands in the slot the presenter calls invite_code, which invites a wrong fix later.

I'll rename the parameters in both the contract and the presenter to nickname, avatar, login_key and third_channel. I'll forward them to getLogins unchanged and drop the three conflicting comments, since the names now say it all. Argument order doesn't change, so request values don't either. I still need to check that the getLogins declaration in the Retrofit service uses matching names and field keys in the same order. A test should confirm that the presenter hands all four values to getLogins in this order.